In the offered-user info view, a profile with no last-login time keeps showing whatever last-login text the view displayed before, which is probably another user's login time when the view is reused. The field should come up empty instead, so stale information never shows up next to the wrong user.

Right now the binding code in OfferedUserInfoView sets the username unconditionally. It only looks up ticket_offered_user_info_last_login_time and sets its text when profile.lastLogin is non-null. The comment even says the text is left untouched in the null case. If the same view instance is bound first to a profile with a login time and then to one without, the earlier text survives. That is the bug.

I'll look up the TextView before the null check and add an else branch that sets its text to null, clearing it. I could instead hide the view, but clearing matches how the other fields are simply overwritten, and it doesn't change the layout. The comment needs rewording to describe the new behaviour. A test should bind a profile with lastLogin set, rebind one with lastLogin null, and assert that the last-login text is empty.